The regular-polygon variant of the multi-add mode no longer fits the reworked UI and ports API. The view type, the font holder and its label font field, the real part of complex numbers, and the mode's message-key method have all been renamed or moved. MultiAdd and the other modes have already been moved over; this class has not, so the build breaks. Bring it in line with the new names without changing what it does. The status-message key, the press/drag/release handling and the drawn snap label must behave exactly as before.

Right now MultiAddRegularPolygon takes a GeometryView in mousePressed, mouseDragged, mouseReleased, paintForeground and paintBackground. On press it registers itself as a painter, and on release it unregisters again. Its release handling replaces MultiAdd's logic completely. While dragging it records ax and ay, and paintForeground draws the current label 10 pixels right of and below that point, using the label font from common.Fonts, then puts the old font back. The snapping code prints a debug line with snapRadius.real, and getMessageKey returns "multiaddregpoly." followed by the algorithm class name.

The cause is a rename sweep across the code base. MultiAdd now overrides its mouse handlers with ViewPort, and it has swapped getMessageKey, getIdentifier, activate/deactivate and setParameter for getClassName, getSignature, clearSelection/reset and setArgument. PopupMenuMode and the new DefineSequence also use ViewPort, and DefineSequence builds its status keys from getClassName(). So this subclass has to override getClassName and use ViewPort, or its @Override annotations fail to compile.

The font holder probably now sits in app.ui with the field called labelFont. The complex real part is probably re. I still need to check both against those classes before I rely on them.

I am doing a straight rename and not adding a bridge such as a deprecated GeometryView alias. The other modes have already dropped the old type, and a shim would leave two names for one concept. Keeping @Override on the changed mouse handlers and getClassName matters here: it turns any leftover mismatch with the base class into a compile error and not a method that is silently never called. This class only uses the view for addPainter, removePainter and appearance.getTextColor(). I still need to confirm that ViewPort offers those under the same names, because DefineSequence calls removeDrawable on it, which hints that some view methods may have been renamed too.

The key string must stay "multiaddregpoly."+algorithmClass.getName() exactly, so the existing message resources still resolve; only the method name changes. Nothing else in the mode's behaviour should move. A test should check that getClassName returns that key for a given algorithm class. It should check that a press followed by a release leaves the painter count on the view unchanged. It should also check that paintForeground leaves the Graphics2D font as it found it.